The view holders in FavoriteAdapter still cast every findViewById result to ViewGroup, TextView or ImageView. Those casts are redundant and make the constructor noisy, and the IDE flags them. The view lookups should read cleanly with no change in behaviour, matching the cleanup across the other adapters and activities.

The FavoriteViewHolder constructor looks up six views: the item layout, the name and meaning text views, and the favourite, share and copy icons. It casts each result explicitly. findViewById is probably the generic version from a recent SDK, returning a type parameter bounded by View. If so, Java infers the target type from the field being assigned, and each cast does nothing except add clutter and lint warnings. The same pattern appears in NameListAdapter, CategoryAdapter, SuggestionAdapter, NameDetailActivity and AlphabetListActivity, so I am cleaning them all up together.

Keeping the casts or using explicit type arguments would both work, but plain assignment is the idiomatic form. One thing to watch is that the layout IDs must still point to views of the declared field types. A mismatch would now surface as a ClassCastException at the same assignment point, just as it does today. Behaviour does not change, so the main check is that the project still compiles and the favourites list still binds its rows.